The public setter on RoundImageView that changes the corner radius has a misspelled name, setRectAdius with a parameter called "adius". Callers must type the typo. Rename it to setRectRadius so the API reads correctly, and tidy the white background colour literal while there.

RoundImageView keeps a radius field that defaults to 90 and is multiplied by the display density in initPaints. The public setter, setRectAdius(float adius), stores the value without conversion and calls invalidate(). The field doc comment already refers to the setter by its misspelled name. The only problem is naming: the setter and its parameter are misspelled, and backgroundPaint uses the raw literal 0xFFFFFFFF for white. I rename the method to setRectRadius and the parameter to radius, so the assignment becomes this.radius = radius. I fix the doc comment to match, and switch the literal to Color.WHITE, which needs the Color import.

Behaviour does not change. The setter still takes pixels, not dp, and still invalidates. The colour is the same opaque white. I am renaming rather than keeping the old name as a deprecated alias because nothing else in the project is meant to need the misspelling. Still, any callers of setRectAdius elsewhere, in code or layouts, need a look so they move to the new name. A test should check that setRectRadius sets the radius in pixels and triggers a redraw.